The native-ad placement type goes by three names: AdPlacement, plus the aliases AdFormat and AdSource. This makes it hard to tell that save, search and list placements are one type. Every use should name AdPlacement directly, and the aliases should go away.

Right now SaveCompleteParams declares saveAdSource as AdSource?, imported from unnamed. AdSource is only a typealias for AdPlacement. AdFormat is a second alias of the same type, and WallListViewModel uses it for WALL_LIST lookups. OriginRouteHelper also speaks of AdSource in saveOriginAndAdSource and getSavedAdSource, and it filters AdSource.sources to ordinals 8 through 12. No alias changes behaviour, so I drop both and write AdPlacement everywhere. Keeping one alias as the canonical name would leave the same confusion in place. The field name saveAdSource and the "save_ad_source" analytics key stay as they are, so routing JSON and stored analytics keep their format.

Any other file that still refers to AdSource or AdFormat needs a search. Deleting the aliases will break them at compile time, which at least makes them easy to find. The type is unchanged, so behaviour should not move. A test should confirm that SaveCompleteParams still round-trips saveAdSource through its route encoding. It should also confirm that getSavedAdSource still returns null for names whose ordinal falls outside 8..12.